When a front-of-card retake comes back with a mode value that is a variant of the front retake mode, rather than exactly that one string, the confirmation screen is titled "Confirm back of card". Any front retake mode should show "Confirm front of card" so users are not misled about which side they are confirming.

Right now ConfirmationActivity reads BUNDLE_RETAKE_CARD_LINK_MODE from the intent extras and passes it to setCaptureMode. It then sets mTxtTitle to "Confirm front of card" only when the value equals "BUNDLE_MESSAGE_RETAKE_FRONT_CARD_LINK" exactly. Every other value falls into the else branch and becomes "Confirm back of card". So any front-side mode string that differs from that exact value is mislabelled as the back. Other callers probably pass such variants, but I still need to check which values are actually sent.

I'll match on the prefix "BUNDLE_MESSAGE_RETAKE_FRONT_CARD" with startsWith. That covers the link mode and any sibling front modes without listing each one. The check remains case-sensitive, and a null extra still skips the block. The risk is a future back-side value that happens to share that prefix, so I'll check the existing mode constants. A test should confirm that both the exact link value and a front variant produce the front title, and that a back mode still produces the back title.